When a subscription payload carries its own top-level dns section, it passes through into the generated mihomo config. It can override the DNS setup the Android runtime relies on. The payload's dns should be discarded, just like the mode, ports, controller and other local settings the app already owns.

Today stripLocalRuntimeSections removes the top-level keys the Android runtime sets itself. It also removes the rules section when stripRules is true. A payload's dns block is nested, though, and nothing marks it for removal, so its nameserver list survives into the built config. I want dns to be dropped every time, whatever stripRules says. The simplest place is the dropSections set: add "dns" there unconditionally, next to the conditional "rules". That reuses the existing whole-section removal instead of adding special handling, and it takes out the nested nameserver entries along with the key. I'll update the function's comment to mention dns.

In MihomoConfigBuilderTest I'll give the sample payload a dns section with a nameserver URL. The existing top-level check in appOwnsLocalKeysTunAndControllerAndPutsSelectedProxyFirst should then pin down that the payload's dns no longer appears. I still need to confirm whether the builder writes its own dns entry, and whether that expected top-level list or some other assertion should check that the payload's nameserver text is gone.